When music recognition returns no match, the fragment's stop picture, button label and the two hint texts are updated directly from the callback's thread, which is probably not the UI thread. That can crash or leave a stale screen. Separately, the summed volume is cleared only after empty results, so a later empty result can carry volume from earlier successful sessions. The permission hint then stays hidden. The empty-result screen should update reliably, and the volume sum should start fresh after every result.

In the result callback, the empty branch (ret null or length zero) calls setStopPic and sets btn_text, m_text and l_text on the fragment straight from the callback. These hunter callbacks probably arrive on a worker thread. Touching views there is a known cause of exceptions, so I want these four updates posted through getActivity().runOnUiThread in an anonymous Runnable. Inside the Runnable I can't use this.fragment, so I reach the fields as MusicHunterEvent.this.fragment. I'm leaving the rest of the callback alone for now, including the list_result.clear() call and the fragment field assignments in the match branch. Whether the toast path or the match path also touch views off the UI thread still needs a look.

The second problem is volCount. The field comment says the sum is reset only on the empty path. That means after a match, later volume reports keep adding to the old sum. The next empty result then compares an inflated total against 0.1 and skips the recording-permission toast. I'll also reset volCount to zero at the start of the non-empty branch and update the comment to match. A test should check that after a match, a quiet session ending in an empty result still shows the toast. It should also check that the empty-result texts are applied when the callback is fired from a background thread.